Publishing a dynamic post depends on UploadTask's generic setData/getData pair, which the other upload screens are moving off in favour of one shared way to attach a payload to a task. This fragment should attach its FeedInfo the same way and still hand the completed feed on after the upload.

Right now the publish path stores the FeedInfo on the task with task.setData((Object) info), and onCompleted reads it back with a typed uploadTask.getData(). The other upload callers are moving to setAttachment/getAttachment: the life-record fragment drops setLifeRecord, the post listener drops getPostInfo, and the day-off activity drops setData. This fragment has to follow so all tasks carry their payload the same way. I expect getAttachment to return a plain Object, as PostUploadListener's cast suggests.

So I store the info with setAttachment(info). In onCompleted I cast the attachment to FeedInfo before putting it into the "add_post_publishtask" message. The attachment is still set before addListener and start, so the completion callback sees it. A wrong type would only fail at the cast, and this path only ever attaches a FeedInfo. A test should check that the FeedInfo passed in before start comes back unchanged under TOPUBLISHTASK when the upload completes.